Several view lookups in BaseOneFragment, and in similar fragments, activities and holders, refer to resource IDs through the hard-coded package name com.gartaria.caibeitv.R. Everything else uses the plain R. These lookups should use R too, so the code no longer depends on that package name and reads consistently.

In BaseOneFragment's view setup, most lookups already use the imported R, such as fl_container, ll_no_net, iv_no_data_img and tv_no_data_text. Three of them, ll_progress, ll_no_data and pb_progress, instead spell out com.gartaria.caibeitv.R. This probably builds today only because that class matches the one R refers to. Still, it ties these lines to a fixed package name, which breaks if the package or resource namespace changes. It is also noise next to its neighbours. I'll change them to plain R.id, which is the form the rest of the method already uses. Adding an import alias would be pointless.

The same pattern appears in BaseTwoFragment, PayActivity, CommentAdapter, RecommendFragment, TrainingListFragment, CourseSummaryFragment, CataLogSubTitleHolder and probably other files. Those need the same edit. One thing still needs a look: in any file, the imported R must be the app's R and not some library's R, or the IDs won't resolve. There is no behaviour to unit-test here. A compile, plus a check that the loading, empty and no-network states still show, pins it down.